When a user finishes adding a bank account by hand, this screen announces an "account linked" event but leaves the stored link-constraint state as it was. The next screens can then act on stale constraints. Finishing manual entry should clear that state.

Today the observer on viewModel.liveData in BankAccountManualFragment calls AppEvents.notifyAccountLinked(). It then touches HomeActivity.pinResetShown as a bare expression, which is unclear and probably does nothing. Last, it invokes the optional onDone. Nothing in that path clears the link constraints. I want completion of this screen to call ConstraintLinks.reset() in place of the notification. The reset should run before onDone, so whatever onDone leads to sees cleared state. AppEvents is then unused in this file, so its import can go. I still need to check who listens for notifyAccountLinked and whether any of them relied on this screen firing it.

I am replacing the call rather than adding the reset beside it. Keeping the notification could make listeners act on a link event that this flow no longer means to signal. The reloadHomeAPI value stays unused, as it already is. When onDone is null, the reset still runs and nothing else is called. A test should emit on liveData and check three things: the reset happens, onDone is invoked exactly once when set, and no account-linked event is raised.